The Robolectric test helper can only launch the app's entry activity. It gives no way to follow the user from screen to screen. We want end-to-end tests for the khatabook list and the customer ledger: adding and deleting books, picking contacts, adding entries, and coming back to a screen. Each of those tests would otherwise have to repeat the same boilerplate. That boilerplate picks up the started activity, builds it, lays out a RecyclerView so its rows exist, reads text, clicks views, grants permissions, and idles the main looper. The helper should offer these steps so the new flow tests stay short and readable.

Today the support class can build the launcher activity from the package's launch intent and set it up. It also has a loop that drives the main looper until background work finishes. Past that first screen nothing is there. A test that taps "add book" has to fetch the next started intent itself, check that it names the right class, build that activity, and idle the looper. Every multi-screen test would copy that. If the expected screen never opens, the copied code would just hit a null pointer, where a clear assertion error naming what was expected and what came back would help more.

So I'm adding small static helpers. One pair takes the next started activity from the given activity's shadow, checks its class name, sets it up, and idles. One form returns the controller, for tests that later need to resume the screen. The other returns the activity directly. A `back` helper runs pause, stop, restart, start and resume on a controller, so tests can check that a screen reloads its data when the user returns. Clicking goes through `performClick` followed by an idle, so listeners that post work finish before the next assertion.

RecyclerView rows give some trouble. Under Robolectric nothing is laid out, so `findViewHolderForAdapterPosition` returns null. The `row` helper measures the list with fixed exact specs and lays it out before it looks up the holder. The height is large so that several rows bind. A position past what fits would still come back null; that's fine for the small lists in these tests. `count` reads the adapter's item count without any layout. `text` reads a TextView either from an activity's decor view or from a given row view. Reading from the row matters because rows reuse ids that also appear elsewhere on the screen.

`grantAll` grants contacts, external storage and phone-call permissions up front, so permission prompts don't get in the way of the flows. The new KhatabookActivityTest and CustomersLedgerTest rely on these helpers. The ledger test also needs a fake contacts provider. The tests should pin down book names in the list, the empty-customers state, and deletion confirmation.